ActivityChooserView's setup methods are named a(...) (three overloads) and d(). This makes the call site in ShareActionProvider unreadable, since nothing says which call sets the model, icon or provider, or which one wires up clicks. Each method should get a name that says what it does, with behavior unchanged.

Today ActivityChooserView has three overloads of a taking an ActivityChooserModel, a Drawable and a ShareActionProvider. A no-argument a() calls setOnClickListener(this), and d() sets the content description from R.string.share. Each has a doc comment explaining its purpose, but at the call site in ShareActionProvider's view-creation code the sequence a, a, a, d, a says nothing. Overloading on parameter type also means a wrong argument type silently picks a different method. I'm renaming each one after its doc comment: setActivityChooserModel, setIcon, setProvider, setShareContentDescription, listenForClicks. The bodies and the package-private final modifiers stay as they are.

The only caller I know of is in ShareActionProvider, and it must be updated in the same step. I still need to search the project for other callers of a or d on this class, since any I miss will fail to compile. That makes the compiler the main check. Because this is a pure rename, a test only needs to confirm that the view built by ShareActionProvider still has its image, its content description and its click listener set.